On the personal game list, switching to a new tab while the previous tab's load is still in flight leaves the old tab's results on screen. The newly chosen tab's matches should always be what gets listed, however quickly the user switches.

Today `onCheckedChanged` sets the type string for the new tab and calls `getDataFromService(true)`. That method runs only one request at a time and drops any call made while `isrequesting` is true. So if the old tab's load hasn't come back yet, the new tab's refresh is silently dropped and the old response fills the list. I could queue the call, or check the type when a response arrives and discard stale ones. But dropping the stale load is simpler. I'll call `MyRequestQueen.getQueenInstance().cancelAll(Sec_Personal_Game.this)` just before reloading. This probably relies on requests being tagged with the activity, which still needs a look.

A cancelled request probably never reaches its callbacks, so nothing would clear `isrequesting`. I reset it to false myself before `getDataFromService(true)`. A load-more in flight is cancelled too, which is fine because the tab change reloads from page 1 anyway. I'll also update the doc comments. The test clicks `rb_end` and, without waiting, filters on `rb_ing`. It expects the open match to be listed and the ended one to be absent.